Opening a movie from the home grid should clear its "newly added" badge: once the grid reloads its collection (for example by picking Popular again), that card should no longer show the badge. Separately, if a credit's movie is opened from a details screen and then closed, tapping a cast member on the first details screen must still open that same person.

The home grid shows a newlyAddedContainer on cards it considers new. Opening DetailsActivity apparently does nothing to that state, so the badge survives a reload. The details screen should record that the movie has been seen, and the grid should show it as not new when it next reads the collection. I think this belongs where the details screen loads or opens its movie, not in the grid's click handler, because a movie can also be opened from a person's credits. The risk is the second case. A second DetailsActivity for the same MOVIE id is set up and destroyed while the first one is still alive. Whatever it writes, or tears down on destroy, must not disturb the first screen's cast list. If the cast rows are rewritten, or a shared cursor is closed, the first screen's cast click could lose its Person or send a wrong personId.

For the test, I assert that the badge is VISIBLE on the first card before the click. Then I pick Popular again through the menu and wait until the badge is GONE. In the cast test, I open and destroy a second DetailsActivity for MOVIE. Then I click the first cast entry again and check that it still carries personId 87773. Other tests, for the sync merge and the collection title, go with this and need their own look.